Callers of the control and service lookups across the workflow code still cast every result: a WorkflowControl from getControl, a WorkflowService from WCMServiceManager.getService. These casts are noise. They hide the real logic and would mask a mismatch between the requested class and the declared type. Call sites should rely on the typed return instead, with no change in behaviour.

In PublishAction, getControllable().getControl(WorkflowControl.class) is wrapped in a cast before getPending() is read. The same applies to workingCopy.getControl(WorkflowControl.class) and to WCMServiceManager.getService(WorkflowService.class) ahead of publish. Those casts are redundant only if getControl and getService return the type named by their class argument. I still need to confirm that both are declared generically, roughly as taking a Class of T and returning T. If they do, I drop the casts and let the compiler infer the type. Keeping an unchecked cast, or adding a typed helper per control, would just spread more boilerplate.

Behaviour has to stay the same. The null check on workflowControl still sets ERROR_NO_WORKFLOW_CONTROL, the pending == 1 path still sets -1, and m_status still becomes 3 after publish. ExpireAction, CustomActionDelegateImpl, WorkflowUtils and WorkflowStage get the same cleanup. A compile of the whole project is the main check. Existing publish tests should pass unchanged, including the case where no WorkflowControl is present.